Saving a paid ticket's barcode from its screen does not work. The download item in the toolbar hands the exporter a path that nothing ever fills in. So no image reaches the device's Downloads and no notification appears, though the item is there to be tapped. The saved file should be the barcode image the screen shows, written to Downloads as a PNG and announced with a notification.

While I'm here, the booking hold needs tests too: the countdown on a booked order, and rebooking once the hold has run out. Neither is covered now, so a break in either would go unnoticed.

Right now BarcodeFragment passes `notificationText` as the `filePath` to `FileExporter.exportWithNotification`. In the lines I'm looking at, that field starts as an empty string and nothing near the image loading sets it. The Glide target puts the bitmap into `binding.imageView` and then deals with brightness. The bitmap is never written anywhere the exporter could read it. So the download item sends the exporter an empty path, and the trailing lambda on that call is for when the export fails, which then shows the error dialog. I'd still check that `notificationText` isn't assigned somewhere else in the fragment. Either way, the field's name says it holds text for a notification, not a path to a file.

The fix is to keep the image the user is looking at. When Glide hands the bitmap to the target, I compress it as a PNG into `barcode.png` under the context's cache directory and keep that path in a field named `barcodeFilePath`. The exporter then gets that path instead. I could fetch the barcode again over the network when the user taps download, but that is a second request and it could return something other than what's on screen. Writing the already-decoded bitmap keeps what is shown and what is saved the same. The cache directory is fine for this because the exporter copies the file into Downloads. One fixed file name means each barcode shown overwrites the last. That works as long as the export only ever follows the barcode on screen.

Robolectric has no Downloads provider. For the barcode test I set the content resolver's next insert id and register a `ByteArrayOutputStream` for the first row under `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, so whatever the exporter writes ends up in memory. The test opens a paid order and taps the first barcode row, then waits for the toolbar to show the download item and triggers it. After idling, it should find exactly one notification and bytes that begin with the PNG signature. This checks the whole path: the bitmap is written, the exporter inserts into Downloads, and the user is notified.

For the booking timer, a fresh booked order should count down a hold of about 15 minutes. The test waits until `getBookingTimeLeft()` is positive and then requires it to be more than 14 minutes and at most 15 minutes plus a second. The window allows for the time between booking and reading. It still fails if the screen counts from the wrong start or uses the wrong length. If OrderDetailsFragment doesn't expose that value to tests yet, it has to.

Rebooking needs a hold that has already run out. Waiting 15 minutes is out of the question, so the test sets a `backend.hold` system property to `PT1S` around the booking call and clears it in a finally block. Later tests then keep the normal hold. The test backend probably has to read that property, and I need to check that it does. After a short sleep, the order details should offer the rebook button. Tapping it brings up a message, which I confirm through `PersonalCabinetTest.pressMessageButton`. Then TicketBookFragment should open with the order's single passenger. Once the phone and agreement are filled in and the buy button is pressed, a new OrderDetailsFragment should take the container. The test requires the new order to be BOOKED and the old one CANCELED, so rebooking really does create a second order and doesn't just reuse the first.

The orders-list tests are being extended as well. Their row-tapping moves into a shared helper. The ordering test books two orders in different halves of a second, to pin that the newer one comes first even when creation times sit close together. A further test rejects the only order through the backend and expects the list to fall back to past orders.